The footnote renumbering in DisplayHeadingsJson carries a suppressed unchecked-cast warning and redundant int casts around the footnote index list. This clutter hides real warnings and makes the code harder to read. It should compile cleanly with no suppression, and renumbering behaviour must stay exactly the same.

renumberFootnotes takes the footnote indices from ot.getMeta().getFootnoteIndices(), casts them to ArrayList<Integer> under @SuppressWarnings("unchecked"), and walks them. Each index is either replaced through the hash map or recorded against next[0]. Along the way it casts each element and each map value to int. getFootnoteIndices probably already returns ArrayList<Integer>, which would make the generic cast redundant, though I still need to check its declared return type. If it is already that type, I can drop the cast and the suppression and assign the list directly. The (int) casts only force an unbox that Java does anyway or does not need at all, since fIds.set takes an Integer and hash.get returns one.

I'm keeping the mutation in place and the else branch as it is. A test should pin the renumbering itself: repeated footnote ids map to the same new number, and unseen ids take consecutive values from next[0].